The meal plan screen still talks to its collaborators through Java-style APIs. The view model's motion progress goes through a getter and setter pair, the days layout manager sets its visible item count through a setter method, and the recipe pager adapter and swipe tracking use parameter names that do not match their meaning. These classes are now being reworked into idiomatic Kotlin, with real properties and clearer named arguments. The fragment must be updated so it keeps compiling, and the screen must behave exactly as it does today.

The fragment calls mealPlanViewModel.getMotionProgress() in onViewCreated and setMotionProgress(binding.root.getProgress()) in onDestroyView. It sets up DaysLayoutManager with setItemScreenCount(7) and builds RecipePageAdapter with named arguments parent and dates. It also calls trackSwipeEvent with oldPosition and newPosition. The collaborators are changing shape. motionProgress becomes a mutable property on the view model, itemScreenCount becomes a settable property on the layout manager, and the adapter and tracker parameters are renamed to fragment/items and currentPosition. Every call that uses named arguments or accessors has to follow those renames, or the build breaks.

The fragment keeps named arguments rather than switching to positional ones. That way, if the parameter order of RecipePageAdapter or trackSwipeEvent ever changes, the call sites still read correctly and cannot silently pass values into the wrong slots. That matters most for the two Int positions in trackSwipeEvent. The values stay the same throughout: lastSelectedIndex and position still go to the tracker, guarded by lastSelectedIndex != -1. The item count is still 7. The progress still comes from and returns to binding.root. I should check that the renamed motionProgress property keeps the same default and storage as the old getter and setter, probably a plain backing field or saved state. Otherwise the collapsed or expanded state restored in onViewCreated could change.

Nothing else in this fragment's logic needs to move. The other callers of these APIs in the project also need updating and are worth a search. A test should show that the motion progress saved in onDestroyView is restored on recreation. It should also show that a swipe reports the previous and new indices in the correct order, and that no swipe is reported while lastSelectedIndex is -1.